The shared permission helper field in AlbumActivity is spelled "permmisionHelper". The typo makes the code harder to search and read, and it looks sloppy next to the correctly spelled callback parameter "permissionHelper". Rename it to the correct spelling everywhere it is used, with no change in behaviour.

AlbumActivity holds one static PermissionHelper, built with permissionRequestCode and two storage PermissionUnits that are marked required. The activity uses the field in two places. It calls checkPermissions during startup to keep asking until the permissions are granted or refused for good. It also forwards the system result in onRequestPermissionsResult, which is what moves the helper's callbacks forward. All three spots, the declaration and both uses, need the same corrected name. If one is missed, the class won't compile, so the compiler catches any I overlook.

The corrected name matches the parameter name in onPermissionDenied(int permissionCode, PermissionHelper permissionHelper). Inside that anonymous callback, the parameter now hides the outer static field. Both refer to the same object in practice, so behaviour stays the same. Still, anything that reaches the helper inside the callback will now resolve to the parameter, and I should keep that in mind. The field is private, so other classes can't reference it. There is nothing new to test; the existing permission flow should behave the same as before.